BuglyInitializer no longer compiles against the current StartupComponent and base-params repository APIs. The component lookup and the user-params/device-ID accessors it calls have changed shape. Crash reporting must keep starting after the basic app setup, tagged with the device ID, so the startup path needs to build again.

Right now BuglyInitializer injects itself through StartupComponent.getInstance(context). Then, inside appScope, it builds a CrashReport.UserStrategy whose device ID comes from baseParamsRepository.userParams().deviceId(). Both calls are out of date. The component is now reached as StartupComponent.Companion.getComponent(context), and AppBasicInitializer uses exactly that. The repositories now expose properties: AppBasicInitializer reads baseParamsRepository.combinedFlow and authRepository.userInfoState as properties. So userParams and deviceId have to be read as properties here too. I'm mirroring how AppBasicInitializer does it rather than adding some adapter, which keeps the two initializers consistent.

The ordering still matters. Injection has to come before anything touches appScope or the repository, because those are lateinit fields. The deviceId read also has to wait until the params flow has emitted, and the existing join comment covers that. I'm leaving that part alone. The only thing a test needs to pin down is that Bugly still gets initialized with the device model and the resolved device ID once AppBasicInitializer's job has completed.